The JD goods detail screen calls its libraries through one-letter methods such as a(), b() and e(). The published artifacts of the banner view, the list adapter, the image viewer, the skeleton loader and the QMUI helpers do not provide these names. The screen therefore does not build against those libraries, and the code is hard to read. Each call should use the library's real, descriptively named method and keep the current behaviour: the banner starts and pauses with the activity, the skeleton hides once the goods are bound, and prices stay formatted. The sibling detail screens need the same treatment.

Right now this activity talks to its libraries mostly through one-letter methods. In bindUI the header goes in through imageAdapter.b(createHeaderView()), load-more is turned on with e(true), the image viewer comes from Transferee.a(activity), and the skeleton is attached with Skeleton.a(multipleStatusView). In the data-binding method the banner gets banner.a(imageUrls, BannerHolder::new) followed by banner.b(), the original, sale and buy prices go through QMUILangHelper.a(...), and skeletonScreen.a() runs at the end. The lifecycle methods call banner.a() in onPause, banner.b() in onResume and timer.e() in onDestroy. None of these are names the real libraries expose, so the code cannot link against them.

I work out what each letter means from how it is used. banner.b() always comes right after the pages are set and in onResume. In the related ShopDetails2Activity, b() goes with the banner becoming visible and a() with it being hidden or scrolled away. So b() is start() and a() is pause(). A bare banner.a(listener) in initView is addPageChangeListener. The adapter calls are addHeaderView and setEnableLoadMore, which is how that adapter family names them. Transferee.a(activity) becomes getDefault(activity), and its e() in onDestroy becomes destroy(). Skeleton.a(view) becomes bind(view). The screen's a() at the end of binding is hide(), because the comment says the placeholder is hidden once the goods are bound. QMUILangHelper.a on a price becomes regularizePrice.

I map the names one by one and do not restructure anything. The ordering the comments depend on has to stay exactly as it is. createHeaderView still runs before tvTitle, tvOriginPrice and banner are touched. The banner listeners are still added in initView after bindUI. requestJdProduct still runs after shareText is rebuilt, and the skeleton is hidden last. The null guard on timer in onDestroy stays, since bindUI may never have run.

The skeleton builder chain after bind still uses .d(...), .c(1000) and .b(R.color.shimmer_color). I leave those as they are for now. They still need a look against the skeleton library's builder API before the build will pass. The known quirks stay as they are too. The get(0) on an empty image list, the int cast that truncates the coupon and the stray price.doubleValue() are not touched, so behaviour around them does not change.

The same renames have to land in PddShopDetailsActivity, ShopDetails2Activity and ShopDetailsActivity. In those files the banner, adapter, Transferee and Skeleton calls line up one-to-one with this screen. ShopDetailsActivity also swaps its skeleton, helper and density imports for com.ethanhua.skeleton, Transferee and QMUIDisplayHelper, so the type of its banner helper field changes too. The chart setup in those files gets renamed as well, but each chart call should be checked against the charting library rather than guessed. Other screens that use the same libraries probably need the same pass.

The first thing a test should check is that the project compiles against the real library artifacts. After that, an instrumented check on this screen should confirm four things. Binding goods sets the banner pages and starts autoplay with the 5000 ms delay. onPause stops the banner and onResume starts it again. The skeleton is gone once the goods are bound. The original price, sale price and share text show prices passed through regularizePrice, and the original price is still struck through. Destroying the activity before bindUI has run must not crash.